The realtime conversation list puts conversations in the wrong order. On the first load the newest conversation is at the top. After any insert or update arrives over realtime, the list is re-sorted oldest first, so the newest activity drops to the bottom. The list should stay newest first after every change, matching the first load, so users see their latest conversations at the top.

In ConversationRealtimeCollector, both the insert branch and the update branch re-sort the shared list with sortBy on lastMessageTime, which is ascending. The comment on that line says so. The first load, per the intended behaviour, orders newest first. So the first realtime event flips the list. I'll switch both places to sortByDescending and key on lastMessageTimestamp, keeping the sort key consistent with how the initial load orders things. I should check the Conversation model to confirm that field exists and compares chronologically. The collector's mapper type also becomes MessagingRepository, because observeConversations now lives there and builds these collectors.

Both branches still send a snapshot copy via trySend. The update branch still only acts when indexOfFirst finds the id. Ties and missing timestamps are worth a thought: I need to confirm how sortByDescending treats nulls if the field is nullable. A test should feed an initial list and then an insert with a newer timestamp, and assert that it appears first. A second case should update an older conversation to the newest time and assert that it moves to the top.